In AssetRenameHandler, the field that holds the AssetActivity.AssetAdapter is called `assetState`. That name suggests some state object rather than the adapter whose items list and change notifications the handler drives. Readers misread what the field is for. The field should be named for what it holds so the rename flow is easier to follow. Behaviour must stay exactly the same.

AssetRenameHandler keeps three fields: the file info Triple, the list index, and a reference to AssetActivity.AssetAdapter stored as `assetState`. When the entered name comes back, the handler compares it with `info.getSecond()` and logs the result. It then replaces the entry at `index` in the adapter's `items` with a new Triple carrying the changed flag, and calls `notifyItemRangeChanged` for that one position. Nothing about this field is "state": it is the adapter itself. So I rename it to `adapter` and keep the constructor parameter `assetAdapter` and the local variable as they are. This is a pure rename, with no change to assignment order, types, or the update logic.

The field is public and final, so other code may read `assetState` directly. I still need to search the project for references and update them, because a missed one fails to compile rather than misbehaving. No new test is needed beyond confirming that renaming an asset still updates and refreshes the right row.